The exercise detail screen no longer builds against the current exercise detail fragment. The activity still refers to the fragment's old night-mode field and refresh method. It needs to compile again, and switching night mode must still recolor the exercise web view exactly as it did before.

When night mode may have changed, the activity reads the preference through AppPreferences.getInstance().isNightMode() and compares it with the fragment's stored flag. If the two differ and the fragment's webView is not null, it stores the new value and asks the fragment to refresh. If webView is null, the stored flag is left alone, so a later change retries. The code still uses isDarkMode and updateDataForChangeNightMode on ExerciseDetailFragment. The fragment now probably exposes these as darkMode and updateWebColors, which is why the build fails.

I only point these three accesses at the current names and keep the comparison, the null check and the retry behaviour unchanged. I won't reintroduce the old names as aliases in the fragment, because that would keep two names for the same state. I still need to check that no other caller uses the old names. A test should confirm three things: a night-mode change recolors an existing web view; the flag stays stale when the web view is null; and no refresh happens when the mode is unchanged.